The watchlist mapper that turns `WatchlistModel` entries into `WatchListUiItem`s no longer builds. Its calls to the shared number formatter and to the `Resources.transform` lookup use argument names that do not match the helpers those calls resolve to, so every branch fails: precious, base, energy, index, crypto, stock and currency. Other screens are being brought in line with the same helpers at the same time. The mapper should compile again and keep producing exactly the same titles, subtitles, prices and differences as before. Watchlist rows must not change in content or formatting.

`transformToUI` switches on the watchlist category and builds a `WatchListUiItem` for each one. Numbers are formatted through a `format` extension on floats. The calls pass named flags meaning "group digits", "show a plus sign" and "reduce the number", plus min/max fraction digit counts. Titles and unit labels come from `context.resources.transform`, which takes a code and two string-array resource ids. The value passed in is looked up in one array, and the entry at the same position in the other array is returned. Most calls in the mapper use named arguments. Because those names no longer match the parameters the calls resolve to, nothing in the file compiles.

The cause is the helper signatures, not the mapper logic. The other call sites being fixed at the same time show the names these helpers now expect. `HomeViewModel` calls `resources.transform(code, from, to)` as an extension and passes `Date().format(timeZone = …, dateFormatString = …)`. `AddWatchlistViewModel` names `prefixWatchlist`, `name`, `code` and `purity`. For this file, that means `format(limit, plusSign, reducedNumbers, minFractionSize, maxFractionSize)` and `transform(s, fromArrayResId, toArrayResId)`. I'll rename the arguments at each call site and leave every value where it is. Switching to positional arguments would also compile. But `format` has several booleans in a row, and named arguments are the only thing that stops a `true` from landing in the wrong slot. So I keep them named.

The main risk is getting the mapping wrong, since named arguments don't care about order. Here is what each old name becomes. `useGrouping = true` becomes `limit = true`. `showSign` becomes `plusSign`. `isReduced` becomes `reducedNumbers`. The fraction-digit pair becomes `minFractionSize` and `maxFractionSize`. The name `limit` doesn't obviously mean grouping, so I still need to read the `format` declaration and confirm that this parameter controls the grouping behaviour the old calls relied on. For `transform`, `key` maps to `s`, `arrayShort` to `fromArrayResId`, and `arrayFull` to `toArrayResId`. The old names were misleading. The measure-unit calls passed the `_code_short` array as `arrayFull`, so "short/full" never described them. "From/to" states the direction correctly. I keep each array in its existing role, so the precious-metal title still goes from `home_page_pm_code_short` to `home_page_pm_code`, and units still go from the code array to the short array.

Some calls stay as they are: the positional `changePercentage.format(true, true)` and `timestamp.format(true, timeZone)`. Those first two positional parameters stay in front of the fraction-size parameters, so they still line up. The `!!` dereferences and the "USD" fallback for base-metal currency don't change. Neither does the choice of reduced state for ounce and gram from `QuotationModelMapper.preciousMetalsGroupReducedState`. The stock branch keeps its `"$this"` fallback when `high` is null.

Beyond this file, other callers of `format` and `transform` across the app probably need the same treatment. The two view models are already being updated. I'll search for any remaining uses of the old parameter names before calling it done.

A test should pin down the rendered strings for each branch. For a precious metal in kilos, the price should not be reduced. For ounce and gram, the price should follow the reduced-state flag. For base metals in pounds or kilos, the price should have four fraction digits and the change three, while a tonne change should have two. Energy, index, stock and currency prices should cap at four fraction digits without a plus sign, and percentage differences should carry a sign. Titles and unit suffixes should resolve through the expected arrays. If the from and to arrays were swapped by mistake, the output strings would change and such a test would catch it.